Several overrides in CarouselSmoothScroller each copy the mode field into a local variable of the same name before switching on it. This shadowing adds noise and hides which value is used. Each method should read the field directly, with behaviour unchanged.

Right now horizontalOffset, verticalOffset, speedPerPixel and scrollVector each declare a local int named mode, assign this.mode to it, and then switch on that local. Because the local shadows the field, a reader has to check that nothing changes mode in between. Nothing does, so the copy is pure clutter. I could rename the local instead, but that keeps the pointless extra step. Switching directly on the field states the intent and gives the same result. It is a single read of the same value, with no concurrency concern added or removed compared with reading it once into a local.

The switch bodies stay as they are, including the density-based branch in speedPerPixel and the mode 0 cases. Only this file changes, so nothing elsewhere can depend on these locals. A test should pin down that each method returns the same values for each mode as before. That covers 0 from the offsets in mode 0, no scroll vector in mode 0, and speedPerPixel scaling inversely with density in mode 1.